Fragments that extend SimpleRunFragment still reach the shared progress dialog and the two API services through Java-style getter calls such as getProgressDialog(), getApiService() and getApiServiceV2(). This reads as un-idiomatic Kotlin and is out of step with how the base fragment should expose these shared objects. Every subclass should use plain property access instead, including EditPostFragment, RegisterFragment, AboutUserFragment, MainFragment and SimpleRunContentItemsFragment. The dialog must keep showing before a request and closing on both success and failure, and requests must keep going to the same endpoints. Nothing the user sees should change.

In EditPostFragment the post update flow calls getProgressDialog()?.show(), then calls getApiServiceV2()?.updatePost(...). Each Retrofit callback calls getProgressDialog()?.dismiss() again. The same getter style appears in the single-image and multi-image upload paths, in getPost, in image deletion through EditPostFragmentDeleteImageClosure, and in changePostImagePosition. All of them go through nullable getters that come from SimpleRunFragment.

I want each subclass to read these as Kotlin properties: progressDialog, apiService and apiServiceV2. This probably goes with the base fragment now exposing them as properties, so the old getter calls no longer match how the class should be used. I still need to confirm the base class declarations. I'm choosing property access over keeping the explicit getters with a suppression. Kotlin-side callers should look native, and the change is mechanical. The nullable types stay the same, so every call site keeps its `?.` chain and keeps its behavior when the dialog or a service is null.

The change is wide. Besides EditPostFragment, it covers RegisterFragment's validateRegisterData flow and AboutUserFragment's updateMyAbout. In MainFragment it covers getLatestFeed, sendPromoTapped, getMyProfile, login and logout, where MainFragment uses both apiService and apiServiceV2. SimpleRunContentItemsFragment needs it in getTrackImage, deleteTraining, likeTraining and dislikeTraining. Other subclasses probably use the same getters, so I'll search the whole project for getProgressDialog, getApiService and getApiServiceV2 rather than trusting this list.

SimpleRunContentItemsFragment needs care. getTrackImage and deleteTraining already store the dialog in a local named progressDialog before showing it. Once the member is a property, that line becomes `val progressDialog = progressDialog`. Inside a local's own initializer the name resolves to the member, so this compiles, though it shadows the property and may draw a warning. There is also a small change in meaning. Before, the callbacks called getProgressDialog() again. Now they dismiss the local captured at show time. That is safe as long as the property returns the same dialog instance each time, which it probably does. If it returns a new one, dismissing the captured instance is actually more correct. In EditPostFragment there is no local, so the callbacks read the property directly, just as they called the getter before.

I also need to keep the ordering in each flow intact. The dialog shows before the request, and dismissal stays the first statement in onResponse and onFailure. The isAdded checks around the Toast stay where they are. In the multi-image upload path only the service access moves. That path's progress comes from adapter.setProcessingPosition, not from the dialog. No endpoint arguments change: updatePost, uploadPostImage with "PUT", and the others keep the same post id fallback of -1 and the same bodies.

Since this is a refactor, the main check is that every SimpleRunFragment subclass compiles. A test for EditPostFragment should pin down three things when updating a post: the dialog shows, it is dismissed on both a successful and a failed response, and the failure path shows a Toast only while the fragment is added. A similar test on deleteTraining in SimpleRunContentItemsFragment would confirm that the captured local dialog is the one dismissed.